The referrer-binding screen no longer matches the shared base activity and HTTP callback API. Other screens already show a spinner with showLoading and handle results in onSuccess, but this activity still calls showDialog and overrides onSucceed. It also maps the member's sex through StringUtils2.toSexCode, while the rest of the code expects a plain integer conversion. The screen should build again, show its loading state and handle both the member lookup and the bind result the same way the other screens do.

Right now searchMember and bindReferrer open their progress UI with showDialog and override onSucceed on ResponseCallback. Neighbouring screens such as the SMS-code flow and the promo-code screen already use showLoading and onSuccess. This screen is out of step with that shared API, so its overrides have no matching member to override and the screen does not build. The sex icon check also goes through StringUtils2.toSexCode(member?.sex) == 1. I'll change it to StringUtils2.toInt(member?.sex), which is what the helper is expected to offer. I assume "1" still means boy and anything else, null included, falls to the girl icon, but I should confirm how toInt treats null or non-numeric input.

I'm keeping this a mechanical rename and leaving the flow alone. The request params, parsing of member, the mobile assignment and the UserInfoManager update after binding all stay as they are. One odd spot: the success paths still call hideDialog while the start now calls showLoading. The SMS screen pairs showLoading with hideLoading, so I need to check that hideDialog really dismisses what showLoading opens. Otherwise the spinner could stay on screen. It's also worth checking the error paths. A test should confirm that a successful lookup fills in the member and shows the correct sex icon for "1" and for other values. It should also confirm that a bind success updates the stored member and dismisses the loading UI.